The background-picker listeners resolve colour resources through a project-local colour helper, `ColorResolver`, instead of the standard AndroidX support call. That duplicates a routine the support library already provides and keeps the listeners tied to a custom class. The listeners should resolve colours the standard way, with the same behaviour: the solid colours, the gradients and the cleared tint all look as they do today.

Today, `ShareTextListener` handles its first two modes the same way. It hides `imageShadow` and loads either a solid `ColorDrawable` built from `R.color.color_24` or the `gradient_13` drawable into `statusImageView`. It then sets a colour filter made from `android.R.color.transparent` to clear any earlier tint, and dismisses the dialog. Every colour lookup goes through `ColorResolver.getColor(context, id)`. `ContextCompat.getColor` from androidx.core takes the same arguments and returns a resolved int. So I can swap each call, import `ContextCompat`, and drop the `colors.ColorResolver` import. I am not touching the control flow, the Glide chain or the dialog handling.

The same pattern appears in `BackgroundResetListener`, `BackgroundGradientListener`, `ImageFilterListener` and `ShareStatusListener`, so I am converting them together. Other callers probably remain and still need a search before `ColorResolver` can be considered unused. I also need to confirm that androidx.core is already a dependency. If `ColorResolver` does anything extra, such as theme-aware lookup, the results could differ, so I will read it before switching. A test should check that picking each mode leaves `statusImageView` with the expected colour or drawable and a fully transparent filter.